The watch-more width check in the player UI carries leftover clutter. It has a redundant local alias for the controller, an unused variable assigned inside a string-builder append, an unnecessary cast to View.OnLayoutChangeListener, and an import that only that cast uses. The debug message and the layout-listener behaviour should read plainly and stay exactly as they are.

Today the coroutine builds its debug string in a roundabout way. It copies `this$0` into a local `thiz`, declares an `Object`-typed `connectionController`, and appends the result of assigning `thiz` to it. The appended value is just `this$0`, so I can append that directly and drop both locals. When it adds the layout listener, it casts `new WatchMoreLayoutChangeListener(...)` to `View.OnLayoutChangeListener`. That cast is only needed if the class does not already implement the interface. It probably does, since it is passed to `addOnLayoutChangeListener`, but I should confirm its declaration before dropping the cast. Once the cast is gone, the `android.view.View` import has no use left here. `ViewGroup` and `TextView` are still used.

This cleanup changes no behaviour. The log text, the width set to -2 (WRAP_CONTENT), the listener registration and the `requestLayout()` call all stay. A related adapter drops a redundant `RecyclerView` cast on `parent` in the same spirit. A test only needs to confirm that the file compiles and that the listener still fires after layout with the original width `n`.